When a user unlocks with biometrics on the PIN code lock screen, that success is not handled the way the gesture lock screen needs it to be. A successful unlock should close the lock screen and restore the full count of remaining PIN attempts, just as a correct entry would. Both lock screens should behave the same so a biometric unlock never leaves the user stuck or short on tries.

The activity implements PinMessageCallback and already passes itself to the biometric helper twice, so prompt messages come back as short toasts through showMessage. The callback is getting a success method. The gesture lock activity gets the same one, and this class has to implement it too or it will not compile. On success I call AppPreferences.setPinCodeTimes(3) and then finish(). That matches the gesture screen exactly, so a biometric unlock resets the attempt counter to the same value of 3 and dismisses the lock. I reset before finishing so the count is stored even if the activity is torn down right away. I keep the method final, like showMessage.

Two other renames shared across the project land here at the same time. The biometric entry point is now BiometricHelper.showBiometricPrompt and no longer authenticate, with the same arguments. The dialog builder's click field is now positiveListener and no longer callback. That field is set in the forgot-password dialog and in the gesture-forget dialog with ClickDispatcher2 and ActivityClickRouter; I keep those listeners and their codes, 24 and 20, unchanged. A test should drive a successful biometric result and check that the attempt count is 3 and the activity finishes. It should also check that the relogin dialogs still react to the positive button.